The suggestion test checks that typing shows matching history entries and phrases, and that tapping one loads the page or runs a search. It never checks what happens when the user taps outside the list while suggestions are showing. That tap should close the suggestion list and take the URL bar out of editing mode. A regression there would leave the list covering the page or leave the bar stuck in edit mode. The test should cover this path. It should also confirm that suggestions come back after the field is cleared and typed into again.

The test starts the activity and types into the URL field, waiting until the adapter holds the expected rows. It taps a phrase and checks the search URL, taps a history row and checks the page URL, then types "alp" and clears it until the list is empty. Each URL check repeats the same long chain: find the SuggestionList, go through its controller to the current tab's web view, and read the last loaded URL from the shadow. Dismissing the list by tapping outside it is not exercised anywhere in this test.

I will extend the same scenario rather than add a separate test, because the activity, prefs and history entries are already set up there. After the field is cleared to empty, I type "alp" again and wait for three rows. This also shows that the list refills after being emptied. Next I assert the SuggestionList is VISIBLE, so that the later GONE check means something. Then I dispatch an ACTION_DOWN MotionEvent to the view with id TouchInterceptor inside the list and assert the list is GONE and the URL bar's isEditing() returns false. I dispatch a real touch event instead of calling a hide method on the controller so that the actual touch handling is what gets tested.

The field needs an explicit requestFocus() before typing. Otherwise the URL bar may never enter editing mode, and the isEditing() check would pass without proving anything. I reach the bar through suggestions.controller.getBottomPart().menu.urlbar. Whether those members can be reached from the test package still needs a look. The test also needs imports for assertFalse, MotionEvent and View.

To keep the test readable, I will move the repeated "last loaded URL of the current tab" lookup into a small static helper that takes the activity. The two existing URL assertions become one-liners and keep their expected values. This is a test-only change. If the dismiss path is broken, the test should fail on visibility or on the editing state.